The stream-level loader screen no longer builds against the current libraries. It refers to styling helpers with unclear one-letter names, imports the JSON parser from a package it has left, reads the feature-registry loader-messages value as a call, and shows its bottom animation through an image-from-resource composable. I want the loader to compile again with the same look: a black backdrop, a card tilted 4 degrees with a soft shadow and rounded corners, gradient background stickies, a rotating loader message from the registry with the bundled fallback list, and the animation playing beneath the card.

Today StreamLevelLoader builds its backdrop, its tilted card and its background stickies through helpers whose names are unclear: `t.g`, `t.b(t.g, 0.1f)`, `t.m`, `h.b(8)`, `y.T(...)` and `m.a.c(m.a, ...)`. Nobody can read what these mean, and the build needs the same colour, shape, shadow and gradient APIs that the rest of the UI code uses. The sticky view already uses `Color`, `RoundedCornerShape` and `Brush.verticalGradient`, so I will spell out the intended values with those: a `Color.Black` fill, then `Color.Black.copy(alpha = 0.1f)` on top of it, `Color.Transparent` for the card's own background, `RoundedCornerShape(8)` for its shape, and `Brush.verticalGradient(gradientColors(...))` for each sticky.

The card wrapper is the one I have to think about. It currently calls `y.T(Modifier.rotate(-4.0f), 2.38f)`, which is probably a shadow helper taking an elevation. I will write it as `Modifier.rotate(-4.0f).shadow(2.38.dp, RoundedCornerShape(8))`. I give the shadow the same shape as the background so the shadow's corners match the card's. I keep the order, rotate first and then shadow, so the shadow tilts with the card. Note that `RoundedCornerShape(8)` with an Int is a percentage of the size, not 8 dp. I use the same form in both places so the two stay consistent with each other.

The messages block reads `loaderMessages` from the feature registry. That value is now a property, `stringValue`, which is how the new LottieExt reads `lottieUrls` too. GsonParser has moved to `com.dorririx.core.gson`. LottieExt passes the JSON string first, so `fromJsonList` probably takes the JSON first as well, with an explicit `<String>` type argument. I am leaving the caching logic alone. A null registry value falls back to the bundled list. An empty string leaves `LoaderMessages.messages` null, so every new loader reads the registry again, as the existing comment says. When nothing is parsed, `listOf("")` still guards the index lookup. These are the edge cases I must not break while changing only how the value is read and parsed.

At the bottom, `ImageFromResource(R.raw.data, ...)` with an empty trailing lambda is shown. A raw resource here is probably a Lottie animation, so I will switch to `LottiePlayerIntComposable`. It takes the modifier first, then the resource, then a no-op `onLottieEnd`. The modifier stays the same: 100.dp, centred horizontally. The spacers at 171.4.dp and 71.4.dp also stay as they are.

Other files are changing in the same pass. There is a new sticky view with `gradientColors` and `Sticky`, and a new `LottieExt` that reads its URLs from the registry. This loader's `CreateBackgroundSticky` calls `gradientColors`, and the card probably renders through the sticky view, so I need to check that the call sites here match the new signatures and imports. I also need to check `LottieExt`, `StickyStyle` and the `ZoomLevel` usage.

For testing, the preview should render with a black backdrop, a tilted card with a visible shadow, and gradient stickies. A unit-level check should cover the messages logic in three cases. A JSON array string from the registry should parse into the cached list. A null registry value should fall back to the bundled messages. An empty string should leave the cache unset and still produce a non-crashing index, through the `listOf("")` fallback.